In the chat screen, the title bar's right-click action is set up only for one conversation type, and the check compares the type against a bare literal 1. That hides which type is meant and ties it to a magic number. The check should use the SDK's named conversation type, so readers can tell it means one-to-one chats and it stays in step with the SDK.

Right now, after wiring the left-click of mTitleBar to finish(), the activity checks whether mChatInfo.getType() equals 1, and only then sets an OnRightClickListener. The literal 1 is meant to be the one-to-one (C2C) conversation type, but nothing in the code says so. Readers have to guess, and if someone later compares against group types elsewhere, they could easily mix them up. The IM SDK already exposes V2TIMConversation.V2TIM_C2C. I'll import V2TIMConversation and compare against that constant rather than adding a local constant, since the value belongs to the SDK and its type values drive the chat info.

This should keep behaviour the same, assuming V2TIM_C2C is indeed 1. I need to confirm that in the SDK version in use before relying on it. If the constant differed, the right-click listener would quietly stop being set up for one-to-one chats. Nothing else in the file has to change. A test should check that the right-click listener is set up for a C2C chat and is not set up for a group chat.